The login observer decides whether to drop an H5LoginIsRegisteredEvent by calling yq3.f0 on its channel, and that helper's name says nothing about what it tests. The check should use the standard Kotlin blank-string test so readers and the comment can see plainly what gets dropped.

LoginRegisteredObserver.onChanged reads the channel from the event. If the channel is null, or if yq3.f0 returns true for it, the event is dropped. Otherwise the work is queued through launchWhenResumed on the activity. The comment can only say "one for which yq3.f0 returns true", because the helper's meaning is unclear from its name. The same helper appears as a blank check in other places, such as ClickDispatcher and TaskInvoker, and an opaque equality helper, xl1.a, sits alongside it in those files. I am replacing the helper with kotlin.text.StringsKt.isBlank, which the other call sites are moving to, and updating the import and the comment to match.

The null guard has to stay in place ahead of the call. The behaviour should not change, but I still need to confirm that yq3.f0 really matches isBlank, including for whitespace-only input. A test should check that null, empty and whitespace-only channels are dropped and that a non-blank channel reaches the activity.